When a vehicle-location update contains a malformed entry, the live vehicle list is left partly filled and listeners are never told about it. A bad update should instead leave the previous list untouched, so the map never shows a half-updated set of vehicles.

Today setVehicleLocations reads "ref" and "vlocs" first, so a missing key throws before anything changes. But it then clears mVehicleLocations and appends each parsed VehicleLocation directly. If json_vlocs.getJSONArray(i) or the VehicleLocation constructor throws a JSONException partway through, the shared list is already emptied and holds only the entries before the bad one. notifyLiveEvent(LIVEEVENT_LOCATIONSUPDATE) is skipped, so listeners probably keep showing stale state while the underlying list is truncated.

I'll parse everything into a local ArrayList first, and only after the loop finishes clear mVehicleLocations and addAll the new entries, then notify. That makes any parse failure leave the old list intact. Replacing the field reference would also work, but it may be final or held elsewhere, so mutating in place is the safer choice. The comment describing the partial-list behaviour also needs rewording. A test should feed an update whose "vlocs" contains a malformed element after a valid one. It should assert that the prior locations remain unchanged and that no location-update event fires.